There is no test showing that, on the older group info page, tapping the add tile in the member grid opens the older member picker and that the picker stays open. Because the picker's list sits under a pull-to-refresh, a real finger tap could plausibly land wrong or the picker could close at once. I want this flow pinned down by an instrumented test so that a regression shows up quickly.

ImPagesJobsTest already drives IM pages with helpers: Accounts to register users and call the backend, fromPage to open a page after ImService.signIn, Host.follow and Host.idleUntil to wait for activities and state, and UiHelp to interact. None of its tests covers the older group info's member grid. I need a group with two members so the grid shows both avatars plus the add tile. I create it through the "/group/create-group-info" call with memberIds and type "0", then open "/contacts/GroupInfoActivity" with the returned groupId. I wait until member_recyclerview has at least three children and take child index 2 as the add tile. That index is an inference from two members coming first and the add tile after them, so it is worth a check against the adapter.

I use UiHelp.touch on the tile's iv_avatar instead of clickText or performClick because the point is a real touch path. A programmatic click would skip the gesture handling that could misbehave. Then Host.follow should produce MemberListActivity in the contacts choosefriend package. I wait for "选择成员" so the list has rendered, and I assert isFinishing is false to show the picker does not close itself. That needs a new assertFalse import.